The month picker's horizontal list calls framework methods through short, opaque names such as p1, C2 and a2. Nobody can tell at a glance what it does, and it is hard to check against the support library. It should use the readable RecyclerView and LinearLayoutManager method names, and its behaviour should stay the same.

In MonthRecyclerView, the snapping code calls recyclerView.p1 with a horizontal offset. It passes left or right depending on whether right exceeds halfWidth. setupList calls C2(0) on the LinearLayoutManager, and the scroll listener reads a2() to feed monthSwitchTextView.setPosition. The same short names occur in other screens, where a2 on a layout manager returns a first visible position that gets compared with 0, 1 or 25. From that usage and the arguments, I read p1 as smoothScrollBy, C2 as setOrientation, and a2 as findFirstVisibleItemPosition. I'll rename each call site in place rather than wrap anything, so the behaviour stays exactly as it is.

One odd spot is setOrientation(0): 0 is horizontal. I'm keeping the literal rather than introducing a constant, since this pass is only about renaming. The other fragments and activities using these names (addOnScrollListener, scrollToPosition, smoothScrollToPosition, getActivity, getContext) need the same treatment. A check should show that the list is still horizontal, that it snaps to the nearer edge, and that the month label follows the first visible item.